The playlist loader and builder classes have been given one consistent vocabulary: load, save, getPlaylist, isPending, isRunning, isFailed, and the playlist's id and title fields. This playlist manager service still calls the old names, which are open, readPlaylist, isReading, isWriting and name, so it no longer builds. It needs to use the new names with its behaviour unchanged. That means loading, the freshness check, cancellation in onDestroy and expanding from resources all have to work exactly as they do today.

This service loads a manifest with loader.open and checks isCancelled or isFailed. It then either marks the playlist STALE or reads it with readPlaylist, sets FRESH and notifies AudioService. In onDestroy it cancels the loader when isReading or isWriting holds, unless status is SAVING. The expand path constructs a PlaylistBuilder from lPlaylist.id and lPlaylist.name. The Playlist API has been renamed across the shared classes, so these call sites are stale. The other playlist managers are being moved over the same way, so I follow the same mapping: open becomes load, readPlaylist becomes getPlaylist, and name becomes title. isReading/isWriting becomes isPending/isRunning.

That last pairing is the one to think about. The old check meant "the loader is busy". The new pair should mean the same thing, since the other managers use it for exactly this cancel-unless-saving guard. I'll keep the SAVING exemption and the CANCELLED assignment as they are. isCancelled and isFailed already carry the new names here, so they stay. The rest of this file probably still needs a look for other old names, playlistId for example. A test should pin down three things: a fresh load sets FRESH and hands AudioService the playlist, an old timestamp gives STALE with playlist null, and destroying during a load but not during SAVING sets the loader to CANCELLED.